The performance launcher screen hardcodes the full endpoint address for fetching evaluation periods inside the request setup. Backend addresses should live in one shared place, so that changing the server or environment doesn't mean hunting down literal URLs across activities.

In LauncherDesempenioActivity, the periods request is a Volley JsonObjectRequest using POST. It sends a body whose "data" object carries idSqlColaborador, and its target is a literal string with a fixed host and the path /performance/mperiods. Because the address is baked into the activity, any host change or environment switch means editing this screen, and other screens probably carry their own literals too. I'll point the request at a constant on a shared Url class in the statics package and import it here. I prefer that to a string resource or a per-activity constant, since other screens can then reference the same source.

The constant, OBTENER_PERIODOS, has to hold exactly the same address so behaviour doesn't change. The method, body and listeners stay as they are. The Url class itself has to exist in the statics package, and other activities with literal endpoints still need a look. A small check should pin OBTENER_PERIODOS to the current periods endpoint so the request keeps reaching it.